The hand-written view binding for the match-detail count fragment (MDFragment_Count) looks up each of its thirteen views through a helper called `Utils.b`. That name is unclear, and it does not match the helper the binding library documents for finding a required view of a given type. Sibling binding classes for the player-data, leaderboard and my-leaderboard screens use the same pattern. The count screen should bind its views through the library's standard required-view lookup, so the class builds against the current binding library and fails with a readable message naming the field when a view is missing.

The constructor of `MDFragment_Count_ViewBinding` assigns thirteen fields on the target fragment. These include the flow layout, the team radio group and its two buttons, the landscape switch button, four `TableFixHeaders` tables, the top `ConstraintLayout`, and the mini-program card with its logo and text. Each assignment calls `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments follow exactly the shape of the binding library's required-view-as-type helper: the source view, a resource id, a description used in error messages, and the expected class. Only the method name differs, and `b` gives no hint of what it does.

The likely cause is that `b` does not resolve to anything in the `Utils` class the project now links against. The library's public helper for this job is `findRequiredViewAsType`. The same `Utils.b` calls appear in the player-detail data binding, `MyLeadBoardActivity_ViewBinding` and `LeadBoaderFragment_ViewBinding`, so this is a project-wide mismatch and not something specific to this screen. The player-detail data binding is also moving its `android.support.annotation` imports to `androidx.annotation`. That suggests a wider dependency upgrade, and this file's imports still need a look for the same reason.

I am renaming the call and nothing else. I considered adding a local shim named `b` that forwards to the library, which would avoid touching every binding class. I decided against it, because it keeps the meaningless name alive and hides which library call is actually made. Rewriting the bindings to plain `findViewById` with casts is another option, but it gives up the library's error text, which names the field and the expected type. The argument lists already fit `findRequiredViewAsType` one-to-one, so switching the method name is the smallest change that is also the clearest.

I am keeping the ids, field description strings and target classes exactly as they are. The last three calls, for `cardMiniWx`, `count_logo` and `wxtext`, use irregular spacing around the commas. It is harmless, so I am leaving it alone rather than mixing formatting churn into the fix. One behavioural point to keep in mind is that the standard helper probably throws if a required id is absent from the inflated layout or has the wrong type. Every one of these thirteen ids therefore has to exist in every layout variant the fragment inflates. That includes the landscape table headers `table_header_match_detail_count_land_left` and `_right`, and the mini-program card views. If any of them appear only in some configurations, they would need an optional lookup instead. That is worth checking against the layouts.

Beyond this file, the remaining binding classes that still call `Utils.b` need the same treatment. The `unbind` method that follows the constructor probably just nulls the fields, and it should need no change, but I will glance at it to confirm it does not use other renamed helpers. I should also confirm that the binding library version declared in the build actually exposes `findRequiredViewAsType` with this four-argument signature.

A test should inflate the count fragment's layout in both orientations, run the binding constructor, and assert that all thirteen fields are non-null and of the declared types. A second test should bind against a layout missing one of the ids. It should pin down that binding fails with a message containing the field description, for example "field 'mFlowLayout'", rather than leaving a null field behind.